When a date string ends in a TZR time zone region, parsing it sometimes picks the wrong zone. If several region IDs share a prefix, whichever one comes first in the JVM's available-ID list wins, so a shorter ID can be chosen over the longer one the text actually spells out. Also, when no ID matches at all, the parse falls through to a lookup with no ID and returns a zone nobody asked for, replacing the zone the caller supplied. Parsing should pick the region that fully matches the text, and should keep the caller's zone when the text names none.

Today getTimeZoneID walks TimeZone.getAvailableIDs() and returns the first ID that matches case-insensitively at the parse position, moving the ParsePosition past it. Order in that list is therefore what decides between IDs that share a prefix. A shorter ID can then be taken even though the text goes on to spell a longer one. The leftover characters are either left unconsumed or the wrong offset is used. On a miss it returns null. The caller in reparseforTimeZone passes that straight to TimeZone.getTimeZone, so the zone it returns on a null ID ends up replacing the zone the caller passed in. In the parse path for date operators, tz is overwritten unconditionally with whatever reparseforTimeZone returns.

I'll scan every ID and keep the longest match that still fits within the limit. I'll move the position only once, after the loop, and only when something matched. Sorting the IDs or breaking on first match with extra lookahead would still depend on list order or add complexity. Longest-match is order-independent. In reparseforTimeZone I'll call getTimeZone only for a non-null ID, so a miss yields null. The date-operator parse path will then keep its incoming tz when the reparse gives null. The sibling implementation in the other file needs the same three fixes, including falling back to prepareTimeZone, so the two stay consistent.

Tests should cover text whose trailing region has a shorter ID as its prefix, checking that the longer ID is chosen and the index lands after it. Matching should stay case-insensitive. Text with no recognisable region should keep the caller-supplied zone rather than switch zones. An ID running past the limit must not match.